The comment on the "file already downloaded, read directly" path in the book detail screen misstates when the account dialog appears: it describes a logged-in user, not a lost account. Maintainers need it to match the real conditions so they don't misjudge the reading flow.

When the local file exists, the code checks AppConstants.accountLost together with !hasPurchased. If both hold, it calls MyUtil.showAccountLostDialog and returns. The comment above it talks about a "logged-in user" seeing the account dialog and a logged-out user being asked to log in. That mixes up accountLost with loggedIn, the same confusion being corrected in comments elsewhere in the project. I will rewrite the comment to match the condition: a lost account without a confirmed purchase gets the account-lost dialog. Otherwise an unconfirmed purchase goes through runAfterLogin, which checks it in the callback. I still need to confirm that the code after this guard really routes through runAfterLogin before I name it.

The condition itself is left alone, because the code is right and only the wording is wrong. Since only the comment changes, nothing new needs testing. An existing test could still pin down the behaviour: with accountLost true and no purchase, the dialog shows and reading does not start.